After a beacon is deleted from the list, the main screen's empty-list message can be wrong. When the last beacon is removed, the "no beacons" text may not appear, because the screen is notified while the adapter still holds the deleted entry. The screen's count should already reflect the deletion at the moment it is told.

Right now each delete branch in BeaconListAdapter removes the row through dbStore.delete and, if exactly one row went, calls the matching beaconRegistry remove method (removeEddystone, removeIBeacon or removeAltBeacon). Only later, in the shared "if deleted" block, does it call beacons.remove(position) and then notifyItemRemoved. The registry call is probably what tells the main screen to refresh its empty-list text. If that screen reads the adapter's count during the callback, it still sees the stale entry. Deleting the last beacon would then leave the empty message hidden.

I'll move beacons.remove(position) into each branch. It goes after the count == 1 check and before the registry call. That keeps the list in step with the database, because a failed delete still leaves the entry in place, and it lets the screen see the new count. I'll leave notifyItemRemoved in the shared block, since nothing visible depends on it earlier. The comment there needs rewording. I still need to confirm which listener the registry triggers and that it reads getItemCount. A test should delete the sole beacon of each type and check that the empty text becomes visible.